The class that builds the HttpClient for AppUtils.httpPost and httpGet is called TlsSocketFactory, but it does not produce a socket factory. It hands back a ready HttpClient. The misleading name makes callers and maintainers guess what it does. The class should be named after what it actually returns.

Today httpPost and httpGet in AppUtils each build a fresh client by calling TlsSocketFactory.createHttpClient(). Each then sets timeouts and sends the request with a BasicHttpContext. The class's own Javadoc says its job is to make the HttpClient for those two methods. It uses DefaultHttpClient because that client's getParams() works, unlike the clients from HttpClientBuilder. Nothing in its public surface is a socket factory, so the name points readers at TLS socket plumbing that is not what callers rely on. I am giving the class a name that matches what it returns, HttpClientFactory, and keeping createHttpClient() and its behaviour as they are.

A plain rename fits better than adding a new class beside the old one and leaving TlsSocketFactory in place. That would leave two names for one thing. Both call sites in AppUtils have to switch to the new name. Any other references elsewhere in the project still need a look and probably need the same switch. Since behaviour stays the same, a test only needs to check that both httpPost and httpGet still get a working client from the renamed factory and still apply their timeouts through getParams().